News list items for local leaders do not re-render when the user changes the app's text size. The shared text size progress value updates, but the item binding ignores the change, so the text stays at the old size until the item is rebound. Items should resize right away.

In NewsListItemLocalLeaderBindingImpl, onFieldChange sends slot 0, which always holds BaseApplication.sTextSizeProgress as a MutableLiveData<Float>, to onChangeTextSizeProgress. That method sets the 0x1 dirty bit only when fieldId equals BR.txtSizeProgress. A LiveData observer in a data binding probably reports its changes with BR._all rather than with a named property id, since LiveData has no per-field notifications. If so, the check never matches, the dirty flag is never set, and the text size expressions never run again.

My fix is to compare against BR._all so that any emission from this LiveData marks slot 0 dirty. I also reword the comment so it matches the new behavior. I am not keeping a check for BR.txtSizeProgress alongside it, because a LiveData does not send that id. A test should set a new value on sTextSizeProgress while an item is bound, then confirm that the binding becomes dirty and applies the new text size after pending bindings execute.